Several activities spot the image picker's result in onActivityResult by comparing the request code against a bare literal 188. This hides what the number means and can drift if the picker library's request code changes. The check should rely on the library's own definition instead.

Right now EntrustApplyForActivity's onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 188. Then it reads the selection through PictureSelector.obtainMultipleResult. A comment explains that 188 is the picker's request code. The number is a guess at whatever the picker uses when it launches, so if the two ever differ the result is silently dropped. CostReportActivity and the switch in CarMileageActivity hardcode the same 188, so all three should change together.

I'll compare against PictureConfig.CHOOSE_REQUEST from the luck picture library, which presumably is the code the picker launches with. In CarMileageActivity it sits in a case label, which needs a compile-time constant; that field probably is one, but I should check. Another option is a shared constant in SelectPhotoUtlis. That would just repeat the library's value, so I'll skip it. How the result is handled stays as it is. The "188" comments can probably go later. A test should show that a picker result with RESULT_OK still reaches the handling code.